The album image loader crashes with a NullPointerException the first time it tries to cache or look up a bitmap, because its memory cache and soft-reference cache never get created. Album art should load and be cached reliably from the first use.

Right now `lruCache` and `softCache` are declared in `AlbumImageLoader` but get no value where they are declared. I still need to check whether the constructor or `getInstance`-style code for `myImageCache` assigns them. If nothing does, any get or put on either cache throws as soon as the loader is used. The doc comment says lookups go through the LRU cache, then the soft references, then the file, so both caches must exist before the first lookup.

I'll initialise both fields where they are declared, so every construction path gets them. I won't track down each constructor. The LRU cache gets a budget of one eighth of `Runtime.maxMemory()`. It overrides `sizeOf` to return `getByteCount()`, so the budget is counted in bytes and not in entries. The soft cache becomes an empty `HashMap`. If a constructor also assigns these fields, that code should be removed so the two don't diverge. A test should build the loader and load one image without an exception, and check that a second request for the same key comes back from the cache.